MediaDownloader passes the literal string "MediaDownloader" as the sender when it posts the internal events that continue the download chain with videos and then with sounds. These sender names should come from one shared definition, so they stay consistent if the class or its logging tag changes.

When the image download finishes, MediaDownloader clears progressInfo and posts an InternalStandardEvent with DATA_DOWNLOAD_VIDEO through LogicHelper.postIntern. When the video download finishes, it posts DATA_DOWNLOAD_SOUND the same way. In both places the sender argument is the hard-coded string "MediaDownloader". That duplicates whatever tag the class uses for logging, and it can silently drift if the class is renamed or the tag is changed.

I'll pass TAG in both calls. This assumes a TAG constant exists in the class or is being added, and that it still needs to be checked. If TAG holds "MediaDownloader", nothing changes at runtime. If it holds a different value, then anything that filters or logs on the sender name will see the new name, so I should look at how postIntern uses its first argument. Other downloaders probably have the same literal pattern and should get the same treatment. A test should check that the video and sound continuation events are still posted after each stage, with TAG as the sender.